The claim API models now name their properties exactly as the server sends them: ApiClaim, ApiPayProvider, Claimant, the claim template data and the total claim line all use PascalCase names. `isCurrent` on Account is now a property rather than a function. As a result, the request-reimbursement view model no longer builds. It still uses the old names and constructor parameters.

It needs to compile against the updated models and build a reimbursement exactly as it does today. That covers:
- notes
- claimant
- provider
- pay provider
- end date
- account selection

A user opening "request reimbursement" should see no difference.

Today the view model fills `localReimbursement` from an `ApiClaim` and the activity item. The mapping works like this:
- **Notes:** claim notes win, and the first expense detail's notes are used only when `claim` or its notes are null.
- **Claimant:** when there is no claim, the claimant is matched from the template by trimmed display name. If nothing matches, a new `Claimant` is built from the item's name and `userInfo.tpaId`.
- **Provider name:** it comes from the activity item for Fx claims and from the claim otherwise.
- **End date:** `endDate` falls back to the total claim line's service end date.
- **Account:** `getAccountForClaim` prefers an account whose `flexKey.toInt()` equals the claim's account key when that key is above 0. Otherwise it takes current accounts sorted by priority.

All of these reads use the old lowercase model names. They need to move to the new ones:
- `Notes`, `Claimant`, `ProviderName` and `AccountKey` on the claim
- `Claimants` on the template data
- `ServiceEndDate` on the total line

The `ApiPayProvider` constructor now takes `ProviderName` and `PayProviderKey`. `Claimant` now takes `FxDisplayName` and `TpaId`. The `isCurrent()` call becomes a plain property read inside `.filter`. I'll also fold that oddly split `.filter` lambda onto one line.

I'm doing a straight rename rather than adding adapter properties with the old names on the models. Other callers are moving to the server names in the same pass:
- `SubmitClaimViewModel` now reads `ServiceCategoryCodes`, `ReimbursementMethod` and `AccountsInfo`.
- `ClaimParser` now reads `DisplayableFields`.
- `AccountActivityRepository` now reads the transaction's PascalCase fields.

Keeping two names for every field would just invite drift. The logic itself stays untouched.

One spot needs care. The template claimant match still filters on `it.displayName`, while the fallback `Claimant` is now constructed with `FxDisplayName`. I need to check that the claimant type still exposes `displayName` and that it reads the same value `FxDisplayName` sets. If it doesn't, the match would silently stop finding template claimants.

I'm deliberately keeping some behaviour exactly as it is. The force-unwraps on both names in that match stay, so a null name on either side still throws. The `toInt()` narrowing on `flexKey` stays too, since that comparison is existing behaviour and a rename is the wrong place to change it. Precedence must not flip anywhere: claim notes over expense notes, and the activity item's end date over the total line's.

Other code has to change with this. The `loadInScopeWithUser` calls now use a receiver lambda, which `SubmitClaimViewModel` already reflects. The activity repository call to `getEmployeeActivity` now passes `participantId`. Any remaining model users elsewhere still need a look.

Tests should pin the mapping rather than the names:
- claim notes versus expense-detail notes when the claim notes are null
- claimant taken from the claim, from a template match, and from the fallback carrying the user's tpaId
- the pay provider carrying the item's provider name and key
- the end date fallback
- account selection by `AccountKey` when it is positive, and by priority among current accounts when it is zero or absent